The feed list store no longer matches the names the rest of the tracking code now uses. The repository singleton is reached through a property instead of a getter, the view state's validity flag has a new name, and the title for the "all" tab comes from a different value on the category enum. The store's own live data property also has a clunky name. I want the store brought in line with these names, with the same behaviour: same snapshots, same thread-dependent publishing, same errors when no state exists. That way the feed list builds and keeps working alongside the other updated files.

Today the store wraps a MutableLiveData<FeedListViewState> exposed as feedListLiveData. Each mutation reads the current value. If there is none, it throws a NullPointerException naming the view state class. Otherwise it builds a new immutable snapshot and publishes it: setValue on the main thread, postValue elsewhere. The paginated load, the conditional transform, removeEntities, getEntities and the delivered counter all go through that one property. The snapshot builder resets the ALL_NEW titles, asks FeedListRepository.getInstance() for the tab's message flag, and passes hasThisTab into the FeedListViewState constructor.

The trouble is that the surrounding code has moved to readable names and this file has not. Other callers now reach the repository as FeedListRepository.instance. The presenter and the status updater already do. The view state's field is probably named isDataValid now, so the named argument hasThisTab will not resolve. For the ALL_NEW title reset, the category enum's value should be read as apiValue, not noTitle. I still need to check that apiValue yields the text the title row expects. If it is a different string, not the same one under a clearer name, the "all" tab titles change visibly. While I'm here, I'll shorten feedListLiveData to feedList. Every caller already knows it is live data from its type.

I'll do this as a straight rename throughout the store rather than keeping a deprecated feedListLiveData alias or a getInstance() shim. A shim would leave two spellings in use and hide callers that still need updating. A clean rename makes the compiler list them. The downside is that every place that builds FeedListStore with a named argument, or reads feedListLiveData directly, must change with it. I need to search for those, likely the view model or fragment that observes the list, and update them in the same change.

Behaviour must stay the same, and there are a few spots where that matters. The null-value path still throws the same NullPointerException with the same message, so callers that rely on the store being seeded first see no difference. The main-thread check stays as it is. After postValue, value still returns the old state until the main thread runs. So two quick background mutations can each read a stale snapshot, and one update can overwrite the other. The rename does not touch that, and I'll leave the comment that warns about it. Groups emptied by removeEntities still stay in the list, and the flag that reports them as empty is now passed on as isDataValid. The user-interaction flags copied from the previous state also stay as they are.

The repository lookup for hasMore keeps its fallback. It reads tabMessages for the given tab, or ALL_NEW when the tab is null, and defaults to false when there is no entry. Only the way the singleton is reached changes. I should confirm that instance and the old getter return the same object, so the tab message map the presenter fills is the one the store reads.

A test should seed the live data, apply a paginated load, a transform and a removal, and check the published snapshots. It should check that isDataValid carries what used to be hasThisTab, that ALL_NEW groups get a single title built from the category's apiValue, and that hasMore follows the repository's tab message flag. It should also check that calling a mutation on an empty store still throws, and that publishing from the main thread updates value at once.